The start-screen dump in the Start test prints text from the closed navigation drawer, which is still composed off screen, so the output lists things the user cannot see. It also leaves out what is typed in text fields. The dump should show only what is visibly on screen, field contents included.

Right now the test launches MainActivity, waits for idle, and fetches every semantics node with a matcher that accepts everything. For each node it prints the Text property as "START text" and the ContentDescription as "START button". A closed drawer is probably still composed, just placed outside the window on the left, so its nodes pass the match and their labels end up in the dump. Also, a text field's current value is carried in EditableText rather than Text, so field contents never appear.

I'll filter the fetched nodes by boundsInWindow, keeping only those whose right edge is greater than 0. That drops anything lying entirely left of the window, which is where a closed drawer sits, and it keeps nodes that are only partly off screen. I'd prefer this over matching drawer nodes by tag or structure because it needs nothing from the drawer itself. I'll add a short comment saying why the filter is there, and print EditableText as "START field". Whatever checks this output should confirm that drawer labels no longer show up and that field values do.